The list adapters load avatars through a helper called c_2, whose single-letter methods say nothing about what they do, and they still import the old support-library RecyclerView. Avatar loading and the list base class should use Glide and AndroidX, consistently across all adapters, so the code is readable and builds against current libraries.

In Server_Detail_H_Adapter, bind() loads the header_img URL into serverCommentImage by chaining c_2.e(context), then a(url), then a(view). The only clue to what this does is the comment above it. The class's names are unclear, so no one can tell whether the loader caches or handles errors without digging into it. The call already has the shape of a load chain: a context, a source, then a target. Glide.with(itemView.getContext()).load(url).into(serverCommentImage) maps onto it one-to-one, so the behaviour stays the same while the intent becomes obvious. I am not adding placeholders or transforms. The round shape probably comes from the view itself, so I leave it alone. Glide probably treats a null URL as a cleared or fallback image, but I still need to confirm that.

The same swap of c_2 to Glide and the RecyclerView import to androidx.recyclerview applies to every adapter that uses c_2. That includes Microphone_Gift_H_Adapter, Family_Msg_Adapter, Income_Adapter and the fragment adapters. The build needs the Glide and AndroidX RecyclerView dependencies. The remaining android.support.annotation.NonNull import still needs a look so it doesn't clash with AndroidX. A test should check that each row shows its own avatar after views are recycled, and that a missing header_img doesn't crash bind().